The list screen's binding refers to its views through field names that no longer match what the parent binding class declares. The root container is now called container, and the included error/progress layout is now includedLayout. The binding still uses rootLayout and errorLayout, so it no longer lines up with its base class. The binding should be brought back in line with the base, keeping the same behaviour for the root tag and for the included layout's rebinds, invalidation, pending-binding checks and lifecycle owner.

Right now ListAppBarBinding5 clears the tag on this.rootLayout and registers this.errorLayout as a contained binding. It also goes through errorLayout in hasPendingBindings, invalidateAll, executeBindings (via executeBindingsOn) and setLifecycleOwner. The constructor passes the views up to ListAppBarBinding4, including the ConstraintLayout at bindings[0] and the ProgressBinding4 at bindings[1]. I am working from the premise that the parent now exposes these two as container and includedLayout, so the old names no longer match its fields. Similar binding classes are being renamed the same way, for example an included login layout that becomes includedLayout.

The fix is a straight rename at each use site. I want every reference to the included binding to move together. If setContainedBinding registered one field while invalidateAll or hasPendingBindings read another, the child would stop rebinding or reporting pending work in a way that is hard to notice. I am not adding aliases or accessors that keep the old names. Doing that would hide the mismatch instead of fixing it. The constructor's argument order and the local field count of 1 stay the same, so local field 0 still belongs to the included layout.

I should still check that nothing else reads rootLayout or errorLayout through this binding, such as fragments or other subclasses of ListAppBarBinding4. I also need to look at setVariable and onFieldChange further down in case they refer to the old names. A test should inflate the layout and check three things. First, the root has no leftover tag. Second, invalidateAll leaves the included layout with pending bindings and executePendingBindings clears them. Third, setting a lifecycle owner passes it through to the included binding.